HomeActivity's setup code has two statements that call a getter and throw the result away: one fetches the application context, the other the horizontal RecyclerView's context. They do nothing and make readers wonder what they are for. Remove the clutter while keeping the screen's behavior exactly the same.

While reading HomeActivity's setup, I see two bare expressions. One calls getApplicationContext() right after the main LinearLayout is looked up. The other calls horizontalRecyclerView.getContext() just before the horizontal LinearLayoutManager is built. Neither result is assigned or passed anywhere. Both layout managers are built with this, not with either of those contexts. These are plain getters, so calling them has no effect we rely on. They are probably leftovers from earlier edits, and a linter would likely flag the ignored return values. I don't want to keep either one "just in case", because an unused getter only confuses the next reader.

The simplest fix is to delete both statements and leave everything around them as it is. I could instead switch the layout managers to use the fetched context. That would be a change in behavior, though, and is not what is wanted. No other code needs to change. A test only needs to confirm that the home screen still inflates and that both RecyclerViews get their layout managers with the expected orientations.